Several Kotlin files pass values through casts they do not need before handing them to Glide or to dialog constructors, for example `activity as FragmentActivity`. These casts produce compiler warnings and clutter the code. Remove them without changing how any image loads or any dialog shows.

In PetConventionDialog, the `activity` property is already declared as PetConventionActivity. Casting it to FragmentActivity before calling `Glide.with` probably adds nothing. That holds only if PetConventionActivity is a FragmentActivity subtype, which I still need to check. If it is, Kotlin resolves the same `Glide.with` overload with or without the cast. That makes the cast a compile-time no-op, and the FragmentActivity import becomes unused. The `conventionImg!!` assertion stays as it is. The comment explains that it throws before `dialog?.show()` if the layout lacks convention_img, and this cleanup does not change that behaviour.

The same pattern appears elsewhere. `this as FragmentActivity` inside an AppCompatActivity can go, along with its import. So can `requireActivity() as Activity`, `activity!! as Activity`, and the `as ImageView` casts on views that are probably already ImageView subtypes. In each case I should confirm that the declared type makes the cast redundant, so that overload resolution stays the same. A build with no new warnings and unchanged image loading is enough to verify this.